The habit grid widget's configuration screen reads its habit list through a WidgetDataManager call that no longer matches how the other widget config screens load goals. The screen should load habits through the same shared goal-loading path the other widgets use, so it keeps building and shows the same data.

Right now HabitGridWidgetConfigActivity calls WidgetDataManager.getGoals(this) in two places. The first fills the habit list when the screen opens. The second appears in the post-save verification, where it logs how many habits are available. WidgetDataManager is being rewritten around one loader, loadAllGoals, which reads the JSON under the widget goals key. The goal progress, quadrant and UDO list screens are all switching to it from their own names: getAllGoals, loadGoals and getTodos. If getGoals is probably no longer exported, this activity stops compiling. I could add a getGoals alias, but that keeps the scattered naming the rewrite exists to remove.

So I'm swapping both calls to loadAllGoals(this) and changing nothing else. The try block around the first call and the debug output stay as they are. I still need to check that loadAllGoals returns a list that the rest of the file can use, and that it includes the habit entries. Filtering on isHabit is probably still this activity's job. A test should confirm the config list shows the stored habits, and that an empty or missing goals entry gives an empty list instead of a crash.